FlexNtpRecyclerViewConfigurator refers to the RecyclerView adapter through the binary-style name RecyclerView$Adapter, both in its import and in a local variable type. Java source cannot reference a nested class that way, so the file won't compile. It should use the normal nested-class name so it builds like the other RecyclerView users.

In the configure path, when the "torn_layout_manager" param is on, the code takes orientationAwareRecyclerView.getAdapter() into a local typed as RecyclerView$Adapter. It then checks whether that is a JustAdapterWithSyncDiffer. The import names androidx.recyclerview.widget.RecyclerView$Adapter. In Java source, the nested class Adapter is reached as RecyclerView.Adapter, and the `$` form is only its binary name, so neither the import nor the local type resolves. The fix is to import RecyclerView itself and write RecyclerView.Adapter. The same pattern is being fixed across the tray, passman, bookmarks, widget preferences and tab grid code, so I'm keeping this consistent with those files.

I won't import Adapter directly as a nested class, because the other files use the RecyclerView.X form. Behaviour stays identical: same adapter lookup, same instanceof check, same display-height logic. The check that matters is that the file compiles. Other `$` names elsewhere in the project probably still need a look.